The current-screen state in MainViewModel is typed with the old ScreenState enum, and it is null when no special screen is active. CustomerLoadNavigator still checks the screen against that enum. The screen state should use the app's own side-navigation layout type with a real default, and every consumer should follow.

CustomerLoadNavigator moves exactly one flow to customer details after a successful customer load. Compact booking wins when uiState.compactBookingOpen is set and currentScreen().value is COMPACT_BOOKING_PROCESS. Walk-in comes next, then full booking. At present that comparison uses ScreenState from the constants package. MainViewModel is switching screenState to SideNavigationBarLayout, starting at MAIN instead of null, and closeCompactBookingProcess now resets it to MAIN. So this comparison would fail to compile, or at least would never match, unless it uses the new type as well.

The fix here is small. I swap the import and compare against SideNavigationBarLayout.COMPACT_BOOKING_PROCESS. The precedence order and the compactBookingOpen guard stay the same. I need to confirm that SideNavigationBarLayout really has a COMPACT_BOOKING_PROCESS entry. Other readers of currentScreen() may compare against null, and those checks will need a look. A test should load a customer successfully while compact booking is open on that screen and check that only the compact page moves to CUSTOMER_DETAILS. It should also check that with the screen at MAIN, the walk-in flow takes over instead.